The form field classes still call the old names for core object and content-stream operations: making a dictionary or array indirect, writing rendered font bytes, finishing a stream, and building the choice option map with a second, unused argument. These no longer match what the rest of the library now offers, so choice and text fields fall out of step with it. Bring both field types into line so they compile and behave as before.

FormChoice makes its DR dictionary indirect with makeIndirect(). When Opt is inherited from an ancestor, it does the same to that array before setting it on the field. Both constructors build the option map as new ChoiceOptionMap(this, null), with a second argument that is always null. Appearance streams draw labels through writeRaw with the bytes from labelstyle.getFont().render(label,0), once per list line and once for the selected value. FormText makes the same kind of calls under other names: writeRendered for text and finish(0) for the stream. The newer code in the library uses setIndirect() on dictionaries, as PDFPage and TrueTypeFont do, and writeBytes for already-rendered font output. I move FormChoice onto setIndirect(), writeBytes and the one-argument ChoiceOptionMap constructor, and FormText onto writeBytes and finish().

This is a renaming, not a change in behaviour. The choice about when Opt gets copied stays the same: it happens only when the dictionary holding Opt differs from getDictionary("Parent"). The CJK font check stays as it is. The ChoiceOptionMap constructor probably needs to take just the field now, and that should be checked where it is defined. The old names may still have callers in other field or annotation classes, and those need a look before the old methods are dropped. A test should render a list box and a combo box, one with Opt inherited from a parent and one with Opt on the field itself. It should check that the output stream holds the rendered label bytes followed by " T*" or " ET", and that DR and the copied Opt are written as indirect references.